The safe-args helpers take and return `cd0`, a name that is unclear, and it stands where the lifecycle SavedStateHandle should be. Callers with a real SavedStateHandle can't use `toSavedStateHandle`/`fromSavedStateHandle` directly. The args classes should work with the real androidx SavedStateHandle type.

Today this file defines three extension functions on `cd0`. `j(value, key)` forwards to `set(key, value)` with the arguments swapped, `d(key)` forwards to `contains`, and `e(key)` forwards to `get<T>`. The generated args classes, such as `ClazzSubActivityArgs`, build and read a `cd0` through these names. So nothing in their public signatures says SavedStateHandle, and the androidx type can't be passed in. I could rewrite every args class to call `set`/`contains`/`get` directly. Keeping the short names and only retargeting the receiver to `androidx.lifecycle.SavedStateHandle` changes far less, and the delegation stays identical, including the value-before-key order of `j`.

Each args file also needs its `unnamed.cd0` import dropped and the `SavedStateHandle` import added. Its `toSavedStateHandle` return type and its `fromSavedStateHandle` parameter must switch too. The other args classes probably need the same edit, and I still have to check where `cd0` is used elsewhere. A test should round-trip an args instance through `toSavedStateHandle` and `fromSavedStateHandle` and check the keys, e.g. "keyword", come back unchanged.